The WeekSelector screen types its view binding with a generic, oddly named class (ShimmerCardBinding2) that does not say which layout it belongs to. This screen, like the others, should use the binding named after its own activity layout, so the code is readable and the casts match.

Right now WeekSelector stores its binding as ShimmerCardBinding2 and casts screenLayout to that type in initViews. The name is unclear and says nothing about the layout the screen actually inflates, and several other activities had the same problem with names like ZoomImageBinding, BaseFrameBinding and AppBarListBinding. The fix is to use the binding generated for the activity's own layout, ActivityWeekSelectorNewBinding, in the import, the public field and the cast. I am not adding an adapter or keeping the old type around. Because the field is public, any other code that reads WeekSelector.binding and expects the old type still needs a look and probably has to change in the same pass.

The cast only works if screenLayout really is inflated from the week-selector layout. I should check that getLayoutId or the base class points at that layout, or the cast will fail at runtime. The rest of initViews, including the populateWeeks(43) call, stays as it is. A test should open WeekSelector and confirm that initViews runs without a ClassCastException and that the week list still renders.